The field-registration hook in the property-value classes is named `ensureFieldInfoList2`. The "2" suffix carries no meaning, and it makes readers wonder whether there is a first version or an alternative they should call instead. Rename it to the plain `ensureFieldInfoList` everywhere: the base class, every subclass override, and the comments that mention it. Behaviour must not change.

In `BasePropertyValue`, `ensureFieldInfoList2()` is the base step of a registration chain, and all it does is set `fieldInfoListReady` under the `fieldInfoList` lock. `IPCPropertyValue`, `NvrPropertyValue`, `JCOIPCPropertyValue` and `DeviceProperties` override it. Each override returns early if the flag is set, adds its entries (`JCOIPCPropertyValue` adds none), and calls super last. The base class calls the hook at the start of `parseFields`, `updateFromJson`, `parseField`, and in another method that checks the class before walking the fields. I see no reason for the suffix, so I'll rename it to `ensureFieldInfoList`.

This is a rename of a protected method that gets overridden, so every override has to change at the same time. If I miss one, the base would no longer call that override, the subclass entries would never be registered, and nothing would fail loudly. Keeping `@Override` on each subclass method helps here, because the compiler will reject a stale name. Each override's super call must also use the new name. I also need to check that no other subclass, reflection, or external caller still uses the old name; a whole-project search should settle that. Comments that name the method, including the Javadoc on the ready flag, the note in `DeviceProperties`, and the remark in `SettingImageParamActivity`, need updating too. The locking and call order stay as they are. A good test would parse a JSON object into a `DeviceProperties` and check that both its own fields and the `IPCPropertyValue` fields are filled in.